On the Insights screen, likes get out of step between the All and Liked tabs. Suppose I like a quote on All, unlike it on Liked, then go back to All. The heart there can show the wrong state, and my first tap on it can do nothing at all. The same happens going the other way. Each tab should show the like state that was last set on either tab, and every tap on a heart should flip that quote's like. Nobody should have to tap twice, or wonder whether the tap registered.

Right now `QuotesViewModel.toggleLike(quoteId, wasLiked)` looks up the repository's `isLikedByUser` for the quote, falling back to `wasLiked`. It only calls `repository.fetchQuoteBody(quoteId)`, which is what flips the like despite its unclear name, when that current value equals `wasLiked`. The idea was to drop a second tap that arrives after the state has already changed. The catch is that `wasLiked` is whatever the row showed when it was tapped. A row on the All tab may have been bound before the quote was unliked on the Liked tab. When that happens the reported state disagrees with the repository and the tap is silently swallowed. That is exactly the "first tap does nothing after switching tabs" symptom.

I could try to guarantee that every row is rebound before it can be tapped, and keep the guard. But the guard would still drop any tap whose row lags by even one emission, and the user only ever means "flip it". So I'll make `toggleLike` launch the flip unconditionally and treat `wasLiked` as informational. I'll rewrite its doc comment to say each tap turns the repository's like state over. The trade-off is deliberate. A genuine rapid double tap now toggles twice, which matches "every tap counts".

`updateLikeState(quoteId, isLiked)` is the entry point the quote adapter reports through. It probably goes through the same path, but I need to check that it also ignores the reported state rather than reapplying its own comparison. `QuotesViewModelTest` currently pins the old behaviour. It has a block showing that a stale `toggleLike(..., wasLiked = false)` leaves the quote liked, and a call `updateLikeState(..., isLiked = true)` that unlikes it. I'll replace that block. After the like, a call reporting a stale `isLiked = false` should still unlike it, and the server's `globalLikeCount` should return to its previous value. The class doc changes to say each tap turns the like over.

I also want an end-to-end test in `InsightsFromStartTest` that reaches Insights the way a user does, not by invoking a click handler. The route is:
- mark onboarding complete in the shared prefs;
- start `MainActivity` and click the bottom bar's Explore item;
- find the single `FeatureSectionHolder` in Explore's list and lay out its inner recycler at a fixed size (1080 by 400) so its tiles exist;
- click the fifth tile, which is insights.

That helper returns the `InsightsFragment` and the activity-scoped `QuotesViewModel`.

The test picks the second quote in `quotesFlow` and locates its `QuoteViewHolder` by `quoteId` in each list. It reads the heart through the Robolectric shadow of its drawable, where `ic_like_fill` means liked. The sequence is:
- like the quote on All, switch to the Liked tab, and wait until its row there shows liked;
- tap it there and wait until `likedQuotes` no longer holds it;
- switch back to All, assert the row shows unliked, then check that one tap likes it and the heart fills;
- return to Liked and check that the row shows liked and a single tap unlikes it.

Waiting on both `likedQuotes` and the drawable pins down both halves of the bug: the shown state and the counted tap.

Other sections in Explore may shift because of related content changes, so other tests that count section adapters may need to limit themselves to the leading rows. I'll check those rather than assume they still pass.